The protobuf enum `CreateID$CreateId$Type` does not compile. It imports and references `Internal$EnumLite` and `Internal$EnumLiteMap`, which are not names the Java compiler can resolve. The same problem exists in the other generated-style protobuf enums. They need to build against the protobuf runtime so the module compiles.

Right now the enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first and types its `internalValueMap` field and `internalGetValueMap()` return with the second. From source, the nested interfaces of `Internal` are reached with a dot, as in `Internal.EnumLite` and `Internal.EnumLiteMap`, not with `$`. The `$` spellings don't resolve as imports, so the file fails to compile. The fix is to import `Internal` once and qualify through it. I could import the two nested types directly instead, but importing `Internal` matches what `CreateIdTypeMap` already uses. The enum's own `$`-style name stays unchanged, since other code refers to it by that name. Runtime behaviour doesn't change, and the wire numbers still start at 1 for `CHATID`.

`CreateIdTypeMap` currently refers to `CreateID.CreateId.Type`, which is not this enum. It needs to use `CreateID$CreateId$Type` so that assigning it to `internalValueMap` type-checks. The sibling enums in `rpc.protobuf` need the same import fix. Other files that still use the `$` form probably need the same change and are still worth a look. A test should confirm that `internalGetValueMap().findValueByNumber(1)` returns `CHATID`.